Applying for a withdrawal does several database steps in one go. If one step fails partway, the earlier steps stay committed, and the account's data is left half-updated. A failed withdrawal application should leave nothing behind, so balances and records stay consistent.

Today WithdrawService.apply checks the verification code through accountService and then goes on to do its work. It probably writes through JdbcTemplate, and maybe touches Redis via Jedis. None of it runs inside a transaction, so each JDBC statement auto-commits. An exception thrown after the first write, whether from an Assert failure or a constraint error, leaves partial state, such as a withdraw record without the matching balance change. The simplest fix that fits this Spring service is to mark apply with @Transactional so the JDBC work commits or rolls back as a unit. That beats wiring manual TransactionTemplate calls into the method.

There are edge cases to keep in mind. Spring rolls back by default only on unchecked exceptions. The Redis operations are not covered by the database transaction. Self-invocation bypasses the proxy. Whether transaction management and a transaction manager are enabled in the project config still needs a look. A test should force a failure after the first insert or update and assert that no rows persist.